When a deferred task hits an error and tries to recover, by diagnosing membership status or refreshing the current user, a failure of that recovery step goes through the generic command error path. Recovery failures should be handled as failed resolutions of the original error, so callers can tell them apart from ordinary command errors.

Right now both recovery helpers in DeferredTask pass their failures to a CommandErrorForwarder built from onError, originalError and a small code: 4 for the AppSession.getMembershipStatus().diagnose call and 5 for the User.current().refresh call. As far as I can tell from the name, that forwarder treats the recovery failure like any other command error. The resolution context, meaning that this error came from trying to fix originalError, probably gets lost or blurred, even though the forwarder already receives originalError. The success consumers, SessionResultConsumer(12, …) and CallbackDispatcher(20, …), are fine and stay as they are.

I'd rather not make CommandErrorForwarder itself act differently, since other command paths probably rely on it. Instead I'll give these two recovery call sites a dedicated resolution error consumer with the same constructor shape (onError, originalError, code). That keeps the swap small and keeps codes 4 and 5 as they are. I still need to check for other callers that do resolution-style recovery with CommandErrorForwarder and should switch too. The comment above the refresh call still says "forwarder", so its wording needs a look. A test should force diagnose and refresh to fail and check that onError gets the resolution failure with originalError and the right code attached.